Several source files spell Kotlin function types with their full package, for example kotlin.jvm.functions.Function3 and Function1, right in class declarations, casts and parameters. This makes long lines harder to read. Those references should use short names through ordinary imports, and behaviour must not change.

CardContent implements the fully qualified kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Inside invoke, the toggle callback passed to Material.toggle is also cast to kotlin.jvm.functions.Function1. Neighbouring files such as RouteBuilder, CoroutineRunner and the Robolectric test repeat the same qualified names in casts, lambdas and method signatures. Nothing is wrong at runtime. The long prefixes are just noise, and they are inconsistent, because some files already import Function0 or Function4 and use the short names. The fix is to add imports for Function1 and Function3 and use the short names here. The other files get the same treatment.

The only thing to check is that no name clashes. The package is named unnamed, and before importing I should make sure it has no class of its own called Function1 or Function3. If it did, a single-type import would make the package's own class unreachable by simple name in this file. Generic arguments, the raw Function1 cast and the lambda bodies stay as they are, so the compiled output is the same. No new test is needed. A clean compile and the existing ComposeStandInTest passing are enough to show nothing moved.